The voice-print enrollment screen now gets each child as the form data entered on the child-info step, not as saved family members. Seeding the pending member list should work from that data. The manager's seeding helper, which only accepts family-member children, has no remaining purpose.

Right now `prepareEnrollMembers` in `FamilyMemberManager` takes the self role, a `List<FamilyMember>` of children and the other selected roles. It calls `createLocalPendingMember` once for the self role. For each child it passes role, nickname, birthday, introduction and attention. It then adds one call per other role. Its only caller is the enroll view, and only when `members` is empty at the moment its initialization coroutine runs. That view is moving to `List<ChildInfo>` and to the sync coroutine that receives the member and initialization states. The old helper's signature no longer matches what the caller holds, so I am deleting it instead of adding a `ChildInfo` overload.

Before deleting it, I still need to search the project for other callers. I also need to confirm that `createLocalPendingMember` stays in use elsewhere. A test should check three things. On an empty list, entering enrollment seeds the self role, every child and each other role exactly once. On a non-empty list it does not seed again. Child fields such as nickname and birthday should carry over from the form.